The message processor's dependency-injection factory still asks for a chat repository from the old client-domain package. Other wiring in the app, such as the group manager and the friend repository, now uses the single chat repository from the data repository package. Because of this, the factory's declared dependency no longer matches what the graph provides or what the processor itself expects. The factory should ask for the same chat repository type that the rest of the app now uses, so the dependency graph stays consistent and the processor keeps building and receiving its chat data source.

Right now `XmppMessageProcessorFactory` imports `ChatRepository` from `app.client.domain.repository`. It uses that type in three places: the `presenceProvider` field, the constructor, and the static `create` method. The `newXmppMessageProcessor` method also takes it as a plain argument. The field names in this factory don't fit the types they hold. `presenceProvider` holds the chat repository and `chatStoreProvider` holds `ContactRepository`, and it's unclear why. I'll leave the names alone, because renaming them isn't needed for this work and would only widen the change.

The reason for the change is a wider consolidation. The app has several separate `ChatRepository` interfaces in different packages: `app.client.domain.repository`, `app.core.contract.repository` and `app.data.repository2`. `ChatGroupManagerFactory` and `FriendRepositoryFactory`/`FriendRepositoryImpl` are moving onto `app.data.repository2.ChatRepository2`. `ChatsRepository` becomes `ChatRepository3`, and its `deleteChats` becomes `removeChatsByIds`. If this factory keeps asking for the old client-domain type, one chat data source is declared under several types. Some of those types will probably stop being bound, and the generated wiring will not line up.

I'm only changing the type here, not adding an adapter or a second binding. The factory just stores providers and passes values through to the processor, so a bridge layer would only keep the duplication alive. What matters is that every signature agrees: the import, the field, the constructor, `create`, and `newXmppMessageProcessor`. These all have to name the same type, or the factory won't compile against the processor. I still need to check the `XmppMessageProcessor` constructor itself, which probably has to take `ChatRepository2` as well. I also need to check any module that binds the old client-domain repository, and whether that interface has callers left after this.

It's also worth looking at whether `XmppMessageProcessor` calls any methods whose names differ between the old interface and `ChatRepository2`. The `ChatsRepository` move shows that some methods get renamed along the way. For tests, the main thing to pin down is that the graph resolves, meaning the processor can be built through `create(...).get()`. A second check is that `newXmppMessageProcessor` hands the given repository instance through unchanged. A check that message processing still reads and writes chats through that repository would catch a missed method rename.